The field in ListScreen that holds each list screen's layout object is named menuModel. It is not a model. It is the view that renders and scrolls the item list. The pop-up command bar, and screens such as the month, archive, results and month-results lists, all reach into it to call scrollTo, set clip and offset values, and paint. The misleading name makes this code hard to follow and invites confusion with the actual menu/commands state. Rename it throughout to something that says what it is. Behaviour must not change.

ListScreen declares a public LinearLayout field, menuModel, and its initLayout creates a LinearLayout, attaches it, registers it as the item list's listener and sets its offsets, clip, top, width and height. paintLayer paints it, updateLayout refreshes its offsets, select applies its scroll target, and updateSelection scrolls it. CommandBarScreen overrides initLayout to build a ChartRenderer instead. Its panel layout then writes clipX, top, viewHeight, maxItemHeight and barWidth on that object and positions its scrollModel. Every use is a rendering or scrolling concern, so "model" is simply the wrong word. In CommandBarScreen it sits right beside a separate field, menu, which holds the screen whose commands are shown, and that is where the confusion bites.

I'm naming it listView. It matches how the item list already refers to it through itemList.listener, and one existing comment already calls it "the list view". I'm keeping it a plain rename, not moving it behind an accessor. Subclasses access it directly, sometimes as super.menuModel, and adding a getter would widen the change without helping readability. The declared type stays LinearLayout, and the cast to ChartRenderer in CommandBarScreen stays where it is.

Because the field is public and shared, every subclass has to change in the same step or nothing compiles. That covers CommandBarScreen's initLayout, its rebuild check against Settings.softKeyCount, its panel height formula using itemPadding, and its positioning code. It also covers MonthScreen, ArchiveScreen, ResultsScreen and MonthResultsScreen, which null-check the field and call scrollTo in onShow or after a rebuild. Other screens probably touch it as well, so I'll search the whole project for menuModel, including any reflective or string references. I also need to be careful not to catch the unrelated menu field by accident.

There is no logic change, so the null checks, the arithmetic and the ordering all stay exactly as they are. A test only needs to show equivalence. The project should build with no remaining references to the old name. Opening the command bar with more commands than soft keys should still produce the same panel geometry. The list screens should still scroll to the selected index after reload.